Registration errors are still mapped through an unclear helper, h.r.w.b.y, and read through getCode(), while the other repository error mappers read the API error through AbsenceUtils and its messageCode field. RegisterErrorMapper should behave the same way as those mappers. A form-invalid rejection should still become the email-specific error, and every other throwable should pass through unchanged.

Today RegisterErrorMapper checks whether the throwable is a retrofit HttpException. It parses the body with h.r.w.b.y and compares getCode() with "error.code.form.invalid". When they match, it hands the original throwable to an EmailErrorMapper. The sibling mappers are moving to AbsenceUtils.getApiExceptions and read messageCode: CreateDayOffErrorMapper, InviteEmployeeErrorMapper, DeleteInvitationErrorMapper, RoleRepositoryImpl's RemoveRoleErrorMapper and ChangePasswordErrorMapper. So this mapper needs the same helper and field, plus the AbsenceUtils import. The siblings that extend Lambda declare Lambda<Throwable>, so I give the superclass the same type argument to keep things consistent. I keep the plain equals check and do not copy the hashCode prefilter that three of the others use. That prefilter only speeds things up, and the result is the same either way.

One edge case: messageCode could be null if a body fails to parse. In that case code.equals would throw, exactly as getCode() would have. I still need to check how getApiExceptions handles bodies that are empty or malformed. A test should show three things. A form-invalid HttpException is mapped by EmailErrorMapper. An HttpException with another code comes back as the same instance. A non-HTTP throwable also comes back unchanged.